Every view model that opens a notification dialog through `showDialog` calls it with a different set of parameter names. One screen passes `notificationColor`, `messageResId` and `primaryButtonTextResId`. Another passes `icon`, `description` and `secondaryButtonTextRes`. A third passes `notificationImage`, `positiveButtonTitle` and `negativeButtonTitle`. Others use `approveText`, `onApprove` and `cancelText`. These are the same concepts under many spellings, so readers and reviewers have to relearn the dialog API on every screen. Every call site, including the eRx home screen, should use one consistent set of parameter names for a dialog's color, icon, title, message, main action and cancel action.

The eRx home view model opens four dialogs. Two are simple error or warning dialogs: the PDF that cannot be rendered and the file that is too large. They pass `notificationColor`, `messageResId` and `primaryButtonTextResId`. The other two are voucher-conflict dialogs. They pass `notificationColor`, `icon`, a string `title`, a templated `description`, and `primaryButtonText` with `primaryButtonAction`. Their second option is controlled by `showSecondaryButton = true`, `secondaryButtonTextRes` and `secondaryButtonAction`. Other view models express the same ideas with different names, such as `notificationImage`, `positiveButtonTitle`, `negativeButtonTitle`, `cancelable`, `approveText`, `onApprove`, `dismissOnApprove`, `closeLabel` and `shouldShowCloseButton`. The cause is that the dialog helper grew a different vocabulary at each call site.

I'm moving every caller onto one vocabulary. `color` and `iconId` cover appearance. Resource ids take an `Id` suffix: `titleId`, `messageId`, `actionId` and `cancelId`. Resolved strings keep bare names: `title`, `message` and `action`. Callbacks are `onAction` and `onCancel`, and `showCancelAction` toggles the second button. The alternative would be to keep the old names as aliases, or to pick one of the existing spellings, such as primary/secondary. Aliases would keep the confusion alive. Primary/secondary doesn't fit dialogs whose second button is really a dismiss or close. For this file the change is purely mechanical: `notificationColor` becomes `color`, `icon` becomes `iconId`, `description` becomes `message`, the primary button becomes `action`/`onAction`/`actionId`, and the secondary button becomes `showCancelAction`/`cancelId`/`onCancel`.

There is one semantic edge to watch. In the voucher dialogs the "cancel" slot is not a cancel at all. In the first dialog it applies the tiered voucher through `onDialogAction`. In the second it keeps the cart voucher through `showErxCartIntermediateScreen`. I need to be sure `onCancel` runs the supplied lambda and does not just dismiss. I also need to check whether the dialog still closes after either button, since other callers used to pass `dismissOnApprove = true` and `cancelable = true`. They now rely on `showCancelAction` and whatever default dismissal the helper applies. I'll check the helper's defaults for that before I assume the behaviour is the same. The two simple dialogs should keep showing a single okay button, with no cancel.

Beyond this file, the `showDialog` signature itself has to change to the unified names. Every caller has to change with it, including the repeat-prescriptions details, scan eRx, ODS checkout and medication-plan view models, plus any others that use it. Otherwise compilation breaks. Named arguments make any missed call site fail loudly.

Tests should pin down that each voucher dialog calls the right handler for each button. `onAction` and `onCancel` must invoke the intended navigation or voucher code, with the same arguments as before. The error and warning dialogs should carry the expected color, message resource and okay action id. A test on the dialog helper should confirm that setting `showCancelAction` renders the cancel button with `cancelId`'s text and that both buttons dismiss as they did before.